Two gaps in sign-up need closing and pinning with tests. When email is optional and a customer registers with a mobile code alone, a required Company Name should travel with the request that generates the verification code, so the backend receives the full form. Also, an optional number field validated as GST or Aadhaar should be checked when something is typed: a malformed value such as "27AAAPL" should be refused with "Please enter a valid GST No", while leaving the field empty is still accepted. Without this, bad data or missing required values get through registration.

The existing mobileCodeAloneRegistersWithoutEmail test sets the Company Name field as optional ("0") and never fills it. It clears the email, makes the Email field optional, submits, enters the mobile code and expects the user stored under 9811122233. That never checks what the generate_verification_keys call carries. A required extra field could be validated on the form and then dropped from the code request in the mobile-only path. I make Company Name required ("1"), type "Joshi Gems", and assert that the last call to UserRegistration/generate_verification_keys contains company_name=Joshi. Checking that request, rather than only the stored user, catches a field that is lost before verification. The mobile-only code path probably builds its request separately from the email path, so that builder needs a look to be sure every filled field goes out.

For validation, the GST/Aadhaar test already marks the last field as gst_and_aadhar and refuses an empty required Aadhaar and one beginning with 1. It covers only a required field. An optional field with the same validation may be skipped entirely once the code sees required is "0". That lets a malformed number through. Treating "optional" as "may be empty" fits what users expect better than "never checked". I add a GST No field with short_code gst, required "0", and expect "27AAAPL" refused with "Please enter a valid GST No". The message uses the field's own name, not the "GST or Aadhaar number" wording the Aadhaar field gets. That difference needs a look in the validator.

The edge case that matters is the empty optional field. After the refusal, the other refused checks move on to aadhaar_no and full_name. The helper probably restores or clears the field, so the later steps quietly show that an empty optional GST no longer blocks submission. The code still needs to skip the check when the value is blank.